The month grid can crash in two cases. One is tapping a cell that has no day data behind it. The other is when the adapter tries to select "today" but today is not among the days in the displayed month. Both cases should be ignored quietly so the calendar keeps working.

In the cell click handler, the code calls monthData.get(position).isMark() and passes the result to viewListener.isNeedFilter. It does this without checking whether the entry at that position is null. The grid probably pads the start or end of the month with empty slots, so a tap on one of those throws a NullPointerException. I'll guard the click: if the entry is null, return early, the same way a vetoed click already does. The existing selection then stays as it is. I'm folding the null check into the existing early-return condition rather than adding a separate branch, so the "leave selection untouched" behaviour lives in one place.

In the today-selection method, selectedIndex can come out as -1 when no cell matches today. The code then calls monthData.get(-1), which throws. I'll return right after the log line when the index is -1, so nothing gets selected and notifyDataSetChanged isn't called. The log line still runs. Tests should cover three things: a tap on a null cell leaves the selection unchanged, the method runs without error for a month that excludes today, and the normal paths still select exactly one cell.